The analytics API has several names for the same job. Story reporting builds named events with `Analytics.track(name)`. Link handling uses `Analytics.newEvent(name)`, and the QR scanner writes its parameters with `addParam` instead of `put`. Ad statistics also call `Analytics.track(url)` with a pixel URL, so one name means two different things. Reading a call site doesn't tell you whether it records an event or fetches a URL. I want one way to create a named event and a separate, clearly named way to fire a statistic URL. Every event should keep the name and parameters it sends today.

Every reporting function in `StoryReporter` opens a builder with `Analytics.track("…")`, fills it with `put` and ends with `send()`. `trackUploadScreenClick` does this in a single chained call. Elsewhere the same idea has other spellings. `LinkProcessor` calls `Analytics.newEvent(...)` and then `put` with `send`/`sendNow`, while `QrScannerUi` calls `newEvent` and then `addParam`. `PromoPost.trackLoadStatistics` passes a statistic URL to `Analytics.track(url)` and ignores the result. So `track` builds an event here and handles a pixel URL there. This overload is the real confusion. Whether the `PromoPost` call ever did what its author meant still needs a look at the current `Analytics`.

The fix is one event entry point, `Analytics.event(name)`, returning an `Event` with chainable `put`, `send` and `sendNow`. Statistic URLs move to their own method, `trackStatistic(url)`, which fetches the URL once and ignores the answer. I could keep `track` as an alias or make `newEvent` canonical, since `LinkProcessor` already uses it. But that leaves two or three spellings alive, and `track` would still be ambiguous next to the URL case. `event` reads well at a call site, and `put` is what most callers already use. `addParam` goes away as well.

In `StoryReporter` the change is mechanical. Each `Analytics.track("x")` becomes `Analytics.event("x")`, and every event name, parameter key and value expression stays as it is. Behaviour that callers rely on has to survive the new `put`. A null entry in the viewer navigation event must still send `owner_id` and `story_id` as null, and the new `put` writes `JSONObject.NULL` for null. Missing styles are still passed as `""`, so they stay empty strings. Ints such as `delta`, `resultPosition` and the sticker and gif counts stay numbers, because `put` keeps `Number` and `Boolean` as they are. `is_anonymous` is already turned into "anonymous"/"public" before `put`. Any other object is put as its `toString()`, and the enum in `trackMessagesStoryExperiment` is lowercased before it is put. `StoryViewAction.COMMENT_SEND` is stored via `toString()`, which is probably already a string constant, but that is worth confirming.

The guards around the calls stay as they are. The start-time event still fires only when `source != null && delta >= 0`. `track_code` is still added only when non-empty, and `source_camera` stays fixed to "messages". `send` versus `sendNow` keeps its meaning. `LinkProcessor` keeps `sendNow` for the UTM event and `send` for the referrer event. With the new API, `send` queues the event and writes it out in batches, while `sendNow` flushes at once.

Beyond this file, `PromoPost` switches to `trackStatistic(url)`. `QrScannerUi` moves to `event` and `put`, and `LinkProcessor` to `event`. The new `Sharing` helper already uses `event(...).put(...).send()`. There are probably more callers of `track` and `newEvent` across the project. I'll search for every use and every `addParam` so the old entry points can go entirely, and no `track(url)` call is left reading as an event.

Tests should pin the observable payload for a few representative reporters. The `stories_viewer_navigation` event with a null entry should carry `owner_id` and `story_id` as JSON null. `story_hashtag` with a null style should carry `style` as an empty string. `search_sticker` should keep `result_size` and `gif_result_size` as numbers. The start-time event must not be sent when `delta` is negative or the source is null. For the statistic path, a null or empty URL should do nothing, and a malformed one should be logged and skipped without throwing.